The feed video helper leaks when cards are recycled or stopped. Switching to a new entity leaves the old card's seek bar and texture view pointing at the helper. Stopping does not end the periodic progress refresh. A destroyed texture keeps its Surface unreleased. Old views and surfaces should be fully detached and freed.

Right now setEntity simply overwrites this.entity and hooks the new seekBar and videoView to the helper. The previous entity's seekBar change listener and SurfaceTextureListener still reference the helper, so a recycled card can fire callbacks into it. I'll clear both listeners on the old entity first. I only do this when there was an old entity and it is a different object, so re-setting the same entity doesn't drop listeners I'm about to re-add anyway. stop() only unhooks listeners. Messages with what 1 on the handler keep posting, which is probably the progress refresh loop, so I'll remove them before the entity check. That way the loop ends even when no entity was ever set.

In onSurfaceTextureDestroyed the current code calls musicService.setDisplay(null) and then returns false. That means the SurfaceTexture isn't released by the view, and mSurface lingers. I'll release mSurface, null it, and return true so the view frees the texture. This needs a look: onSurfaceTextureAvailable must build a fresh Surface every time and never reuse the old one. Tests should check that the old entity's listeners are null after switching, that no message 1 remains after stop(), and that mSurface is null after destroy.